When draining the remaining image stream fails with an IOException, the PNG DLNA type check skips closing the input streams and disconnecting the HTTP connection. This leaks connections and stream handles. Cleanup should always happen, even if draining fails, and the decided result should stay the same.

Right now the cleanup block reads whatever is left of the stream through a BufferedInputStream into a 65536-byte buffer. Then it closes `in` and `bin` and disconnects `conn` if it is an HttpURLConnection. All of that runs in straight sequence inside a try whose catch handles IOException. If `bin.read` throws, control jumps to the catch and neither close nor the disconnect runs. If `in.close()` throws, `bin` stays open and the connection is never disconnected.

I'll wrap the drain loop in try/finally so closing always follows it. Inside that finally, a second try/finally makes sure the disconnect runs even if closing throws. Any IOException still reaches the existing catch, which, per the comment, swallows it, so the result decided earlier is not replaced. I prefer nested finally blocks to three separate catches because they keep that propagation unchanged. A test should make `read` throw and check that close and disconnect are still called. A second test should make `in.close()` throw and check that disconnect is still called.